Robolectric UI tests use a shared helper to wait for a toast. It currently passes as soon as the latest toast has the expected text, even if that toast came from an earlier step. A test that expects the same message twice, or one that a step never re-triggers, can pass wrongly. Each wait should require a new toast.

Right now waitToast polls until toast(), which returns ShadowToast.getTextOfLatestToast(), equals the text. Nothing ties the check to when the toast was shown. If an earlier action already put up "saved" and the next action should show "saved" again but fails, the wait passes at once. Comparing text alone cannot tell a repeat from a stale toast, so I need to know how many toasts have been shown. I'll keep a static counter of the ShadowToast.shownToastCount() value seen by the last successful wait. The condition will also require the count to be above that counter, and I'll update the counter once the wait succeeds.

The counter must go back to zero in resetApp next to the new StubServer, because each test starts fresh. If the wait times out I leave the counter alone and keep adding the last toast to the error message. Two toasts shown back to back before one wait still count, since only the latest text is checked. A test should show the same message twice and check that the second wait fails when no new toast appears.